Several session and login components still take the credentials dependency as a `CredentialsStore`. That type has been renamed to `CredentialsLoader` in `app.profiles`, and everything that uses it should refer to it by that name. The goal is to have them compile and stay consistent without any change in behaviour.

`LoggedInReference` imports `app.profiles.CredentialsStore`. It declares its `credentialsState` field with that type and accepts it as the second constructor argument, after the `n4.c_2` scope. The type now goes by `CredentialsLoader`, so these three spots have to name it that way. The object being passed in is the same one, so the field names and the constructor parameter name `credentialsStore` stay as they are. That keeps the change limited to types. It avoids a cascade of renames through callers and through the other consumers: `DeferredSyncAction`, `SessionSyncLauncher` and `AnimatedEntryContent`. Each of those needs the same swap to its import, field and constructor.

I also need to check any remaining construction sites and any other file that still imports the old name, since a leftover reference will simply fail to compile. There is no runtime logic to test here. A successful build plus the existing login and sync flows running as before is the meaningful check. A test would pin down that `LoggedInReference` still receives and holds the loader it is given.